The empty slot lambda for the STB TV show main screen casts its interaction-source argument to MutableInteractionSourceImpl and its composer to ComposerImpl. Any caller passing another implementation of MutableInteractionSource or Composer crashes with a cast error. The lambda should accept those through their public interfaces.

Right now the lambda casts p6 to MutableInteractionSourceImpl and casts the composer to ComposerImpl before checking skipping and calling skipToGroupEnd. Both are concrete implementation classes. If a caller passes any other implementation, such as a wrapped or test composer or a custom interaction source, the cast throws ClassCastException (for the composer, whenever the mask check passes) even though the slot renders nothing. The lambda uses nothing beyond what the public interfaces offer. skipping and skipToGroupEnd are on Composer, and p6 is only type-checked.

So I'll cast p6 to MutableInteractionSource and call skipping and skipToGroupEnd directly on the Composer, dropping the ComposerImpl import. The 0x280001 mask check against 524288 stays as it is. A test should invoke the lambda with a non-Impl interaction source and composer. It should see no cast failure, and skipToGroupEnd should be called only when the mask matches and skipping is true. Other composable singletons probably use the same casts and need a look.